The listener helpers for text changes and animation end accept their callbacks through an unclear type, `l_2`, imported from `kotlin.d0.c`, rather than the standard Kotlin one-argument function type. Kotlin callers passing lambdas, and Java callers, should be able to use these extension functions with the standard `kotlin.jvm.functions.Function1` signature. The rest of the extensions should use that same type too, so callbacks stay interchangeable across the app.

`addAfterTextChangedListener` and `doOnAnimationEnd` each take a callback typed as `l_2<? super Editable, Unit>` or `l_2<? super Animator, Unit>`. That type comes from `kotlin.d0.c`, and it is unclear what it is. It is not the standard single-argument function interface, so a lambda from ordinary Kotlin code will probably not match the signature. The fix is to type both parameters as `kotlin.jvm.functions.Function1` and replace the import. The bodies only store and invoke the callback, so the watcher registration and the `setListener` behaviour stay as they are.

This cannot be done in one file alone. `RxExtensionsKt.safeSubscribe`, `CallbackConsumer`, both `loadAsDrawable` overloads in `ViewUtilsKt`, and the shared `NoOpDrawableCallback` all move to `Function1` at the same time. The query reader classes swap `kotlin.d0.d.t` for `kotlin.jvm.internal.Lambda` in the same way. Otherwise a callback built in one place would no longer fit the parameter type in another.

Wrapping `l_2` in an adapter would keep two function types alive, so I won't do that. Any remaining references to `kotlin.d0` elsewhere in the project still need a look. A test should pass a plain Kotlin lambda to each helper and check two things: the text callback receives the current Editable, and the animation callback fires once when the animation ends.